The recommendation database helper names its operations in a way that does not match how the rest of the library and its tests talk about them. Callers expect the last update id, the app ranks, the downloaded packages, the concept weights, and a bulk insert through getLastUpdateId, getAppRanks, getDownloadedPackages, getConceptWeights and insertAll. Each AppRank's per-phrase map should be its concepts and its value its score. Today the mismatched names mean code written against that vocabulary does not compile. The renamed API must behave exactly as it does now.

Right now getMaxAppId runs SELECT MAX(AppId) over ExaAppPackages and returns 0 when the cursor has no row. loadAppRanks builds one AppRank per package row and fills its relevanceByPhrase map from ExaAppConcepts, where a repeated phrase overwrites the earlier value. insertValues does nothing for a null array and otherwise inserts each row without checking the result. loadUserConceptRelevance sums phrase relevance across the given packages. getUserAppPackages relies on GROUP BY so each package appears once. None of that logic is wrong. The problem is only that the names differ from the vocabulary of update ids, concepts, weights and downloaded packages that the callers use.

I am renaming in place rather than adding forwarding aliases. Aliases would leave two names for every operation and keep the old vocabulary alive. Method bodies, queries and the doc comments stay as they are; only the signatures and the AppRank field access change. In AppRank, rank becomes score and relevanceByPhrase becomes concepts. The constructor still initialises the map and still leaves score at 0. Those fields are package-private, so probably only code in the same package touches them, but I still need to check every caller of the old method and field names across the project.

A round-trip test against the shipped asset database should pin the behaviour down. It should check that the empty database reports 0 as the last update id, and that after inserting AppIds 3 and 9 it reports 9. The package lookup for id 9 should return the right package. getAppRanks should return two entries, with the concept relevance read back as 0.5. Two distinct downloaded packages should come back even though one has two concept rows. The weight for a phrase shared by two apps should sum to 1.0. That covers the empty-table default, the GROUP BY de-duplication and the summation through the new names.